The GET request in InspectionSubscribe reads the response body but never closes the input stream or reader, and never disconnects the HttpURLConnection. Each request can leak a connection or socket. The body should still be returned as before, with resources released every time.

Right now the anonymous request code in InspectionSubscribe opens an HttpURLConnection and calls connect(). It then wraps conn.getInputStream() in a UTF-8 BufferedReader and appends each readLine() result to a StringBuilder. It returns the joined string and closes nothing. If readLine throws partway through, the stream stays open as well. Closing by hand after the loop would miss the exception path. So I'll declare the input stream and the reader as resources of a try-with-resources, which closes both on every path, and put conn.disconnect() in a finally block on that same try.

Behaviour should otherwise stay identical. Lines are still concatenated with no separator, which the existing comment notes, and the charset and request setup don't change. One edge case is that getInputStream() itself throws on an error status. In that case the resources never open, and the finally still disconnects. A test should check that a multi-line body comes back joined the same way as before, and that the connection is released even when the read fails.